The Pangle rewarded adapter should be built on the same full-screen cached-ad foundation as the other Pangle ad types. That foundation should own the loaded ad, the fetch result and the display events (show, click, close). A rewarded ad that closes without a reward should report the reward as false, so results stay consistent across ad types.

Right now PangleRewardedAdapter extends PangleAd<PAGRewardedAd> and exposes its name as an overridden adapterName property. Its show() rereads ad, attaches a PangleRewardedInteractionListener, and queues show on the UI executor. If no ad or activity is available, it sends NOT_READY. The rewarded load listener needs to write cachedAd.ad, set cachedAd.fetchResult and call onLoadError. The interaction side needs onShow, onClick and onClose, where onClose sets the reward to false for REWARDED before closing. All of these belong on PangleCachedAd, so I am switching the superclass to it.

That base declares an abstract getAdapterName() and derives logTag from it. The property therefore becomes a function, and the debug log calls the function. A function also avoids depending on subclass field initialization order. The listener is now PangleRewardedListener; I still need to confirm it drives the base callbacks.

The show() flow stays the same: availability is checked, ad is reread, and the listener is attached before show is queued. Tests should pin down several things. A missing ad or activity gives NOT_READY, and adDisplay is still returned. A load sets the fetch result to the adapter itself. A load error maps through PangleErrorMapper. A close without a reward yields false.